The cloud collection screen is unreliable. When new intent data arrives, the collection list and its adapter are refreshed from a background thread, which Android does not allow. Starting the refresh animation also launches an extra fetch thread, so data is loaded twice. The list should always be redrawn on the UI thread, and each refresh should fetch only once.

processExtraData runs off the UI thread. In both branches, the one that passes mCurTabext when it is set and not "all" and the one that passes an empty extension, it calls getImageList on YywCloudCollectionManager. It then assigns mArrsyResInfo from getCloudCollecionViewInfo and calls mAdapter.notifyDataSetChanged right there on that thread. Changing adapter data off the main thread can throw or leave the ListView out of sync with its data. I'll move the assignment and the notify together into a single Runnable field and post it with runOnUiThread from both branches. Keeping both steps inside the Runnable matters, because the list the adapter reads must only be swapped on the thread that draws it. The getImageList call stays on the background thread.

The method that starts mCircleAnimation also spins up its own thread that calls getDataFromManager. Its comment says this is in addition to the animation. Since getDataInThread already starts the fetch, this probably results in two concurrent fetches. I'll drop that thread so the method only animates. It still needs a check that every path which starts the animation also reaches getDataInThread, or that path would stop loading data. Separately, setChromeActivity in the manager should also set mNewsContext from the same activity. A test should check that the adapter is notified on the main thread for both extension cases, and that one refresh triggers exactly one fetch.